Request codes and result codes in the entry screen are raw integers such as 1502161250, 2, 1 and 1502161219. This makes it hard to see which activity a result belongs to, and easy to mismatch the values that the main screen expects. The codes should be readable and should stay consistent with the screens that produce and consume them.

In onActivityResult, EntryActivity switches on bare numbers. 1502161250 is the login request, and result 1 there means success. 2 is the register request, where 1 means success and 2 means cancel. The code passes 1502161219 and 1502161353 to setResult so MainActivity knows to open login or registration. OnMenuItemClicked uses the same two literals. Nothing ties these numbers to the activities that define them. RegActivity calls setResult(2) when the user backs out, so both sides have to change together.

I am replacing each number with a named constant owned by the relevant class: LoginActivity.ID and OK, RegActivity.ID, OK and CANCEL, and the OPR_RES_turn_to_* result codes. MainActivity switches on those same names, and the starts of the login and register activities probably need the same IDs. The values must stay equal to the old numbers, or the hand-offs break silently. A test should check that back-out and success from registration still reach the right branch.